The App class has three problems. It imports the second-screen ad module's AdService at compile time, but that module is now built separately, so the main app should start the service without linking to the class. The new network layer is never configured at startup, so its requests have no base URL, headers, logging or response handling. The Umeng push ":channel" process runs the full app initialisation. That process should skip all of that and only record its pid, so that it can be ended when the main screen exits.

Right now onCreate in App runs the same sequence in every process. It clears and re-adds the Logger adapter, initialises LitePal (probably) and sets up ContextSpUtil, which also migrates old login data. startAdScreen builds an explicit Intent from AdService.class, so the adscreen module has to be on the compile classpath. Nothing sets up RetrofitService, even though callers such as the update check already go through ApiServiceManager in net_for_new.

For the ad service, I'll keep the fully qualified class name in a constant and start it with setClassName. This drops the compile-time dependency. If the service isn't packaged, startService just doesn't find it instead of the build failing. Reflection would be the other option, but it brings nothing over a component name. I need to check that the manifest still declares the service under that exact name. I also need to check that the adscreen dependency can move to a scope that doesn't compile against it.

For the push process, the first thing onCreate does after assigning instance is compare currentProcessName() to getPackageName() + ":channel". If it matches, onCreate saves Process.myPid() through ProcessPreferencesManager under KEY_UMENG_PUSH_CHANNEL_PROCESS_PID and returns before logging, database, SP or network setup. Tray-style preferences work across processes, so the main process can read the pid later. The code that kills the process on exit is somewhere else and still needs a look. To find the process name, I walk ActivityManager.getRunningAppProcesses() looking for myPid. The manager or the list can come back null, so the method falls back to the package name and the process is treated as the main one. That fallback is intended. A missed match means the process gets full initialisation, which is wasteful but doesn't break anything.

RetrofitService.init takes BaseUrlProvider, ResponseDataValidator, ExceptionMapper, AppHeaderInterceptor and HttpLogs.createLogInterceptor(). It has to run after ContextSpUtil is ready, because the header interceptor probably reads the login token. For tests, the Robolectric launch harness should get through splash into login or the main screen with requests reaching the stub server, which confirms the base URL is wired. A unit test should also check that when the process name is the package name followed by ":channel", the pid gets saved and RetrofitService stays uninitialised. Finally, startAdScreen should produce an intent whose component class name is the AdService string.